The city name arrays in Config are called `data` and `data1`. Those names say nothing about what the arrays hold. Every screen that turns a stored 1-based city index into a label reads from them, so a misreading is easy. They should be renamed to say what they contain, with behaviour left the same.

Right now the profile screen sets `tvCity` from `Config.data1[Integer.parseInt(Config.loadCity(this)) - 1]` inside a try/catch. If parsing or indexing fails, the label keeps the text set in onCreate. ProfileActivity, the city stepper and the profile tests read the same arrays the same way. The stepper also feeds `Config.data` to its NumberPicker as display values. Nothing here is broken. The names are the problem: `data` and `data1` give no hint that one is the short list for the picker and the other is the full city name read at value - 1.

I'll rename them to `shortCityNames` and `cityNames`. Every use changes together, along with the comments that describe the 1-based indexing. A rename keeps the stored values and the index arithmetic the same, so saved cities still line up. Config itself and any other readers still need checking. The existing tests should still pass once they use the new names. `cityNames[0]` should show for my own profile and `cityNames[2]` for the partner's.